When the circle market screen receives a page that contains items, the list sometimes stays hidden behind the loading view. Also, if loading a later page fails, the next attempt skips that page. Results should appear as soon as data arrives, and a failed page should be retried rather than lost.

In the success callback, a non-empty getIntelligence() result is appended to marketbeanlist, but nothing there switches listview_market to visible or hides loadingview. Whether the list shows therefore depends on visibility being set somewhere else. That probably does not happen on every path, such as a refresh after the no-data view has appeared. Making the list visible and hiding loadingview in the same branch that adds the items ties what the user sees to actually having data. I leave the empty-list and null-list handling as they are, since the existing comment describes their behaviour.

In fail(), the tips are shown and the refresh state is reset, but pageNo is left untouched. pageNo is probably incremented before a load-more request, so after a failure the next request jumps past the page that never loaded. Decrementing pageNo only when it is greater than 1 keeps the first page from going to 0 or below. A test should show that a failed load of page 2 followed by a retry requests page 2 again, and that a failure on page 1 leaves pageNo at 1.